The support log zip can come back corrupt or truncated without any warning. If closing the zip stream fails, the error is swallowed, and the method still returns the file as if it were complete. Such failures should be logged like other zip errors. Input file handles should also be released even when copying into the zip fails.

The two zip-building methods in SupportHelper write log files into a zip and then call IOUtils.closeQuietly on zipOutputStream before returning logZip. The existing comment says this close exists so the zip's central directory is written before the caller reads the file. But closeQuietly swallows any IOException. When finishing the central directory fails, we return a zip that is probably unreadable, and nothing is logged. Replacing it with a plain zipOutputStream.close() lets that exception reach the existing catch (IOException e). There it gets logged as "IOException while entering to zip" and takes whatever path that catch already follows. The later close from try-with-resources on an already closed stream stays a no-op, as the comment says.

In addEntryToZip, the FileInputStream is closed by hand only after IOUtils.copy succeeds. A failure partway through the copy leaks the handle. I'll wrap it in try-with-resources so it closes either way. closeEntry stays after the copy, and the method already declares IOException.

Tests should cover two things. A successful run should produce a zip whose entries can be read back. A stream that fails on close should reach the catch and not return logZip.